Today this licensing class can only act on activation answers meant for serverless (Lambda) deployments. A regular installation has no way to activate its serial number online from here, keep the server's answer on disk, or begin usage reporting the way that answer configures it. One log message in the Lambda path also prints nothing useful, because its resource key is mistyped. We want regular installs to activate online, report 0 when activation fails or the server cannot be reached, and start usage reporting afterwards. The invalid-license message should read properly.

Right now the class has a path for Lambda activation responses. It reads the response's mode and rejects anything other than "LAMBDA", logging the message keyed as " LicenseService.message.decode.invalid-license" and returning 0. That key starts with a space, so the resource lookup probably misses and the log line is not the intended text. I'll remove the space. Beyond that, nothing here builds an activation request for a normal serial number, sends it, or reads the non-Lambda response. The service code is starting to pull in OnlineUsageLoggerTimer and LicensingHttpRequests, so it probably needs these entry points on this class.

I'll split the work into small pieces. A package-private helper builds a LicenseActivateRequestPojo from the serial. It sets a random upper-cased UUID as request id, the device id and secondary device id from DeviceManagerFactory, the current epoch millis, and the event "ACTIVATE". The public activate(key, previousKey) serializes that request with field visibility turned on, so the pojo's fields are written without getters. It wraps the result under "data" and posts it to "v3/installs/" plus the install id, using the existing licensingHttpRequests. The helper takes previousKey but does not place it in the request yet. I still need to check whether the request pojo has a field for the upgraded serial, and wire it in if so.

If the post returns null, activate returns 0 without touching disk. Otherwise it creates licFolder if needed, writes the raw answer to cfLicense.json, and returns the scenario key from the response. Any exception is logged with the licensingServerUnreachable message and turned into 0, so callers only have to look at the integer.

I can't reuse the Lambda parser, because it insists on mode "LAMBDA" and reads a different pojo. So getScenarioKeyifValidActivation gets its own reading of LicenseActivateResponsePojo. It hands the data part to LicenseSecurity for validation, as the existing code does, and returns 0 with the activateSignatureValidationError message when that fails. Otherwise it parses the scenario key as an integer. A malformed body or a non-numeric key ends in the catch, which logs errorReadScenarioKeyFromActivationResponse and returns 0. Keeping this public lets the service re-check a stored cfLicense.json later without going back to the network.

startUsageSending reads the same response for its UsageConfigModel. When a config is present, it calls OnlineUsageLoggerTimer.setTimer with the required-usage flag, the log frequency in hours, the parent directory of cfLib, and whether CloudUtils reports a cloud environment. With no config it does nothing. It declares IOException rather than hiding it, because the caller should decide what a broken response means for startup. The two new imports cover these types. The service side, and probably resource bundle entries for the new message keys, still need a look.

Tests should fix the request contents: the event is "ACTIVATE", the license id is the given serial, and the request id is upper case. They should check that a null post result gives 0 and writes no cfLicense.json. A response that fails validation should give 0, and so should a non-numeric scenario key. A response with no config should start no timer. Finally, a test should confirm that the invalid-license message now resolves to real text.